The Merlin generic UI bottom sheet no longer builds against the current shared libraries. The color helpers and the `TQActionViewData` model in the shared Android module have changed shape, and this screen still uses the old calls. The `getColor` call style, the `theme.color` import and the `viewId`/`uiType`/`actionType` constructor fields no longer line up with what the library exposes. The sheet should compile again and keep its current behaviour: the same error and button colors, and the same generic screen action sent on submit.

Today the bottom sheet colors its URL error text and its Submit button by calling `getColor(ColorDictionary.X)` as a free function, and it imports `color` from `theme`. On submit, `submitRequest` builds a `TQActionViewData` with `viewId = null`, `uiType` set to `KeyActionType.SCREEN_ACTION.id`, and `actionType` set to `KeyActionType.GENERIC.id`. The shared module has probably moved to an extension form, `ColorDictionary.X.getColor()`, and has renamed the action fields. The imports point to the cause: color helpers now live under `app.compose.helpers`, and the slot-contents file next door still imports `resolveColor` from `colors`, not from `app.compose.helpers.ComposeColors`.

I will change the call sites to the extension style, not add a local wrapper that keeps the old free-function signature. A wrapper would only hide the drift. I will also import `toColor` aliased as `color`, so any remaining uses of `color` keep their name. For the action, I will map the old fields onto the new ones: `uiType` becomes `type` with `SCREEN_ACTION`, and `actionType` becomes `key` with `GENERIC`. I will drop `viewId` because the new constructor seems not to take it. I still need to check that nothing downstream reads a view id from this action. I also need to check that `type` and `key` mean what I assume and are not swapped.

A test should confirm that a valid URL submit sends an action whose type is the screen-action id and whose key is the generic id. It should also check that the data carries the URL path and a fresh UUID id. A screenshot check could confirm that the error text and button colors stay the same.